MessagePagerAdapter and the other pager adapters in the app extend a base class named k_2 and override one-letter methods (c, a, a(Object), a(int)). From the code alone you cannot tell these are the standard pager adapter callbacks. The adapters should read as ordinary FragmentPagerAdapter subclasses, with the usual method names, so maintainers can follow and change them.

Right now MessagePagerAdapter extends k_2. It overrides c(int) to build a ChallengeFragment or MessageRelationshipFragment, a() to return 2, a(Object) to return -2, and a(int) to return literal titles such as "MESSAGES". The comment on -2 calls it POSITION_NONE. The fixed page count and the title strings fit FragmentPagerAdapter's getItem, getCount, getItemPosition and getPageTitle, so that is how I read these overrides. The cause is just that the names are unclear. I will point the class at androidx FragmentPagerAdapter and rename each override to its standard name. The bodies stay as they are, including returning -2 and making a new fragment on every call. The constructor already takes FragmentManager and passes it to super. Since a() and a(int) currently differ only by parameter, I need to map each one to its own callback carefully so the count and the title stay separate.

Other adapters need the same rename: MatchGameTabAdapter, DiscoverPagerAdapter, LiveSubTabAdapter, LiveMainTabAdapter and HomePagerAdapter, and MatchGameTabAdapter, LiveSubTabAdapter and LiveMainTabAdapter still take g_2 instead of FragmentManager. Callers that use the old names probably need a look too. A test should check that getCount is 2, that getItem returns the expected fragment types at positions 0 and 1, that getPageTitle(0) is "MESSAGES", and that getItemPosition returns POSITION_NONE.